In the payment entry point of RSDKPlatform, the map of order parameters that is built from the incoming product info is a local variable, yet it is named `mProductionInfo`. In this class the `m` prefix marks member fields, as with `mPid` and `mCurrentPayPluginId`. A reader can mistake the map for shared state that outlives the call, and "Production" is not what it holds. As part of a wider naming cleanup across the SDK, this local should read as what it is: a per-call product info map. Payment behaviour must not change at all.

The method logs the incoming info under the "PARAM-PAY" tag and returns early if `RSDKChecker.checkProductInfo(info)` rejects it. It then fills a `HashMap<String, String>` with keys such as "Product_Price", "Server_Id" and "Role_Id", plus "Pid" taken from the `mPid` field. Several keys fall back to defaults when the value is empty: "1" for the count, "gold" for the type, "CNY" for the currency, and empty strings for "EXT" and "Other". "Third_Pay" is always "1". If `RSDKIAP.getInstance().getPluginId()` returns exactly one id, that id goes into `mCurrentPayPluginId` and the map is passed to the two-argument `payForProduct`. Otherwise the map goes to the one-argument overload. The map is created and consumed inside this one call and is never stored.

The problem is only the name. `mProductionInfo` sits next to real fields that use the `m` prefix, so it looks like a member. "Production" also misdescribes a map of product and order attributes. The other files in this cleanup fix the same kind of thing: `tp` becomes `requestType`, a capitalised constructor parameter becomes `adapterFactory`, a misleading `isEmpty` becomes `isInitialized`, and an `m`-prefixed local `Context` becomes `context`. I want this method to follow the same rule. Locals get plain camelCase names that describe their contents, and the `m` prefix stays on fields only.

I am choosing `productInfo` because it matches the `checkProductInfo` call just above and the "Product_" keys the map carries. I considered promoting the map to a real field, which the `m` name almost invites. That would be wrong. The map is built fresh on every call and handed straight to the IAP layer, so keeping it on the instance would only create stale state. A local with an honest name is the right shape. I am not touching the key strings, the defaults or the branch on the plugin id count, since the SDK's consumers depend on those exact values.

There is one edge case to check before renaming. If RSDKPlatform or its superclass RSDKPlatformInterface already has a field called `productInfo`, the new local would shadow it inside this method. That would compile but could confuse later readers, so I still need to look at the class hierarchy. Both `payForProduct` calls must switch to the new name in the same edit, or the method will not compile. `mPid` and `mCurrentPayPluginId` really are fields and keep their names.

Because this is a pure rename, a test should pin down that behaviour is identical. With a fake IAP that returns one plugin id, the two-argument `payForProduct` should receive that id, `mCurrentPayPluginId` should be set to it, and the map should contain the expected keys, including "Third_Pay" as "1" and the "gold", "CNY", "1" and "0" defaults when those inputs are empty. With several plugin ids, the one-argument overload should receive the same map contents. When `checkProductInfo` fails, no `payForProduct` call should happen.